The game-state fields have names that say nothing about what they hold. The per-round trick counts are kept in a list called `items`. The record of played cards is called `lookup`, and the owed-card exchanges are called `cache`. There is also a `score` that actually tracks a seat, and `leadSuit` and `piles` in the game view mean trump suit and players. Anyone reading the stats table or the rules code has to trace each one back to work out its meaning. Please give these fields names that describe their contents, so the code reads correctly. Game behaviour must not change.

The stats screen builds a table whose columns come from the game holder's list of per-round results. There is one numbered header per entry, counted from 1, and then a Total column. After that come three rows, You, Left and Right, and each reads index 0, 1 or 2 of every entry's int array and sums them into totalPlayer1, totalPlayer2 and totalPlayer3. The list is called `items`, and a reader only learns that it holds tricks won per round by reading the comments. The comment had to explain the indexing because the name gave no hint.

The cause is naming across GameState and GameView rather than anything in this screen. In GameState, `items` holds the trick counts per round, `lookup` maps a suit to the cards played in it, `cache` holds exchanges owed between seats, `score` is really a seat number, and `spriteImage` is a card back. In GameView, `leadSuit` is the suit that gets the +20 bonus in trickWinnerIndex, which makes it the trump suit and not the suit that was led, and `piles` is the list of players. I plan to rename these to `roundTricks`, `playedCards`, `exchanges`, `trumpSeat`, `cardBackImage`, `trumpSuit` and `players`. I could add accessor methods or a wrapper type for the per-round array, but that would change the structure while the real problem is only the names. A plain rename keeps the behaviour the same and keeps the change easy to review.

In this activity that means every `items` reference in the header loop and the three player loops becomes `roundTricks`, and the two comments change to match. The index meanings (0 for You, 1 for left, 2 for right) and the totals logic stay the same. The header column count and the per-row loops still use the same list size, so the columns and rows stay aligned. An empty list still gives only the label and Total columns, as before.

Other code has to move along with this. In GameView, recordPlayedCard, trickWinnerIndex and its doc comment, and the dealing code that gets players by seat all need updating. resetState in GameState must reset the renamed fields. I also need to check the rest of the project for any remaining references, such as round finishing, which probably writes both `roundTricks` and `exchanges`. The tests are a particular risk. GameRoundTest reads the view's private list by reflection using the string "piles", and RulesTest sets "leadSuit" by name. The compiler will not catch either of those, so the strings must change to "players" and "trumpSuit". An unrelated slideTo argument in GameView also needs a look while I'm there, because it currently passes `headerHeight` where a step count seems to be expected.

The tests should show that behaviour is unchanged. After two rounds of results, ScreensTest should still display each round's values and the totals. After New Game, it should still report that round is 0, that `roundTricks` is empty and that maxRound is 9. RulesTest should still find the trump winner correctly and check `trumpSeat` and the size of `exchanges` after finishRound. GameRoundTest should still record one round of ten tricks.